The frame decoder and the JSON helper have small bits of noise that make them harder to read. There is a temporary variable in the byte-to-int helper, redundant parentheses around the input buffer, a loop label that no break or continue actually needs, and a redundant long cast on the timestamp. These should be tidied up with no change in behaviour, so that later real changes to framing or token logic are easier to review.

In PmtpDecoder, byte2Int assigns to a local ret and then returns it. The expression treats src[pos1] as the high byte and src[pos2] as the low byte, and it can be returned directly. decode wraps in in parentheses when reading readableBytes and calling readBytes, and those parentheses do nothing. The main while (true) loop carries the label LoopLable. Every break LoopLable and continue LoopLable in the lines I'm touching sits directly in that loop, not in a nested loop, so plain break and continue jump to the same place. I should still check the hidden parts of the loop body for any nested loop or switch before I drop the label, because with one of those, an unlabeled break would change target.

In PmtpJsonDataHelper, System.currentTimeMillis() / 1000 is already long arithmetic, so the (long) cast is a no-op. String.valueOf gives the same digits, and the time string and the MD5 token stay the same. I'm keeping everything else as it is: the under-6-bytes check, adding 6 to iLen, the way the tmp buffering works, and the empty-array termination. A test should feed the decoder split frames, several frames at once, and a trailing partial frame, and check that out and the carried-over bytes come out the same before and after. For the helper, a test should confirm that the time string is still whole epoch seconds.